The Instagram id accessor on the vote work model is misspelled as "Insgram", so it reads poorly and is easy to mistype. Rename it to the correct spelling everywhere it is used. Behaviour must stay the same: the follow icon, the disabled state and the no-Instagram toast.

VoteWorkInfo keeps the Instagram handle in a field named insgramId and exposes it through getInsgramId(). VoteActivity reads that getter in two places. When it takes the next work off pendingWorks, it checks whether the id is empty and picks either the enabled or the disabled Instagram drawable. In the follow click handler, it opens Instagram with the id if one is present, and otherwise shows text_bct_no_instagram_alter. The only problem is the spelling.

I'm renaming the field, the constructor parameter and the getter to instagramId / getInstagramId in the model, and updating both call sites in VoteActivity. There is no need to keep a deprecated alias, since the class is a small value holder. Other callers, and anything that builds VoteWorkInfo from parsed data, probably need a search, because the compiler will flag any getter I miss. A test should check that a work with an empty or null id still gets the disabled drawable and the toast, and that a non-empty id still calls openInstagram.